The abstract type for an icon pack is named IconConfig, and the holder for a rendered icon is named IconHolder. Neither name says what the type is, so readers of the icon-pack and loading code misread it. Rename both to clear names, with behaviour unchanged.

Today the abstract class IconConfig has a profileKey and one abstract getIcon(component). It is the type of an icon pack: ExternalIconPack and DotsIconPack extend it, and the shape manager's loadIconPack and iconPackResources return it. The name suggests settings, not a source of drawables. That is why callers such as AppEntityLoader and ShortcutFactory end up with locals called config or iconConfig that actually hold a pack. IconHolder is similarly vague for a rendered, stored bitmap. I am renaming rather than adding an alias, because a typealias would keep both names alive.

In this file only the types change: the iconPack field, loadIconPack's return type and iconPackResources. The "~dots~" handling, the locking and the loading logic stay as they are. The other users also need the rename: both subclasses, AppIconSource.load, IconRenderer.decorate, ShortcutFactory, AppEntityLoader and IconPackTest. The existing test should still pass with only the type name changed.